Tidy up leftover clutter in the ROM reader class. Two read methods store the copied byte range in a local only to return it on the next line. getPalette declares a constant it never uses. The palette-loading loop names its buffer bgPalette even though it reads any palette slot. The clutter and the misleading name make the code harder to read and set off unused-variable warnings. Behaviour must not change.

Both terminator-scanning read methods end the same way: they copy content from 0 to pointer into a local named result and then return that local. Returning the Arrays.copyOfRange call directly says the same thing more plainly. The comment about the returned bytes including the 0xFF terminator still holds, because the copy bounds stay as they are. In getPalette, the final int N = 16 is declared and never used, so it should go. The customPalette flag next to it is still read by the if, so I leave it. In the loop that seeks to startpc + palnum * palSize, the buffer is called bgPalette, but it holds whichever palette entry palnum selects. Renaming it to palette fits what it holds.

None of this changes any computation. The sign-extension note and the color&0xffff mask stay untouched, and so do the seek arithmetic and the offset formula. Related renames in ExtractMWL and RomAccessor, including writePC's parameter that shadowed the pos field, belong to the same cleanup. Existing tests on the read methods and palette output should pass unchanged. A byte-for-byte comparison of a decoded palette before and after the cleanup would confirm that nothing moved.